The test comments across the app's Robolectric suites point to requirements by number: "Job 5", "Jobs 5 and 15", "Job 9", "Jobs 10 to 14", and so on. These numbers mean nothing to anyone who lacks the document that assigned them, so a reader of the map tests cannot tell what a comment covers without looking it up. Each such comment should instead name the feature or screen it exercises, such as the map tab, cluster images, feed, image detail or upload queue. The tests should then explain themselves and stay meaningful if that numbering changes or disappears.

In MapTest every test carries a lead comment that begins with a job reference. One says "Jobs 5 and 15" before the test of own and friend's markers and the cluster list. Others say "Job 5 rule", and an inline comment says "Job 15: the cluster's images". The rest of each comment already describes the behaviour well: the zoom slider only on an early fix, own photos always shown, friends' photos per toggle. Only the numeric prefix is opaque, and it ties the test file to an outside numbering that the code never defines.

The fix is to replace each prefix with the name of the thing under test and keep the description after the colon unchanged. Job 5 is plainly the map tab, since its tests cover the zoom slider, map types, GPS button, place search and camera button. Where a comment states a rule, I'll write "Map rule" so the split between the main flow and its rules stays visible. Job 15 is the list of a cluster's images, so the combined comment becomes "Map tab and cluster images". The inline comment loses its number and just says "The cluster's images". I'm not adding a lookup table from names back to job numbers, because that would keep the outside numbering alive.

This has to be consistent across the suite, or half the comments will still speak in numbers. FeedTest, ImageDetailTest, ProfileTest and UploadTest get the same treatment, with names like feed tab, image detail, own profile, camera post, upload from the gallery and upload queue. The FeedTest class Javadoc that mentions "jobs 10 to 14" must name the profile, friends, news and image tests instead. Other files probably carry references too, so I should search the project for "Job" in comments before calling this done.

Nothing executable changes. Test names, assertions and helpers such as mapOf and markerOf stay as they are, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that no "Job N" reference is left.